Screen-size and dp conversions across the app go through a QMUI utility class with cryptic member names (e_2.h, e_2.g, e_2.i, e_2.b, e_2.a). Nobody reading NoteDetailActivity or the dialogs can tell what these return. The code should say plainly that it is getting the screen width, screen height, status bar height or a dp-to-pixel value, with behaviour unchanged.

In NoteDetailActivity, when a picture is picked, the inserted image gets its width from e_2.h(this) and a fixed height of 180dp via dp2px. The nearby comment even repeats the name "e_2.h", which explains nothing. The same pattern appears elsewhere. BaseDialog and its subclasses size dialogs from e_2.h. GuideHelper and MaskView add e_2.g and e_2.i for full-screen overlays. ResizingImageGetter uses e_2.b and e_2.a for dp conversions. From how they are used, h is screen width, g is screen height, i is status bar height, and b and a convert dp to pixels.

I plan to switch every call site to QMUIDisplayHelper's named methods: getScreenWidth, getScreenHeight, getStatusBarHeight, dpToPx and dp2px. The alternative is a local wrapper around e_2, but that keeps the unclear class as a dependency. Each replacement still needs a check that it returns the same value as the call it replaces, especially the overloads that take a context and those that don't. Otherwise dialog and mask sizes shift. I also need to update imports and the comment in NoteDetailActivity. A quick check on a device should confirm that dialog widths, the guide mask and the inserted image width are unchanged.